The MyService callbacks are overridden all over the app, and each override names its parameters differently. In LoginActivity, the request URL passed to onStartRequest and the JSON body passed to onSuccessRequest are both called "message". Elsewhere the same arguments are called "results", "data" or "returnData", and dialog confirm flags are called "isTwo" or "Confirm". Readers have to trace each callback to learn what it receives. The names should say what the values are, and they should be the same in every callback, with no change in behavior.

In LoginActivity there are two MyService subclasses, one for login and one for the deliveryman lookup. Both name every string parameter "message". In onStartRequest that value is the request URL. In onSuccessRequest it is the raw response body. The body is parsed with Gson into an HTTPResult, and the same raw text is stored through SpUtils under USER_LOGIN_INFO or USER_INFO_PERSONAL. Calling a JSON body "message" is misleading. It also clashes with the name I want to keep for the error text in onErrorRequest.

My plan is to use one vocabulary in every override. The URL in onStartRequest becomes "url". The body in onSuccessRequest becomes "json". The string in onErrorRequest becomes "message", the NetworkResponse in onHeadersRequest becomes "response", and the MyOnClickListener boolean becomes "confirmed". Java binds overrides by type and position, not by name, so nothing breaks at compile time and nothing changes at runtime. The other way would be to add a comment to each callback. That still leaves the reader fighting the misleading name at every use. The renaming only helps if it is done everywhere, so PersonalCenterFragment, OrderDetailsActivity, HomeActivity, DistributionDetailsActivity and probably more callers get the same edits. I should also check whether MyService and MyOnClickListener declare the same names, so the IDE hints line up.

Inside each override, every use of the old name must move to the new one: the fromJson call and the SpUtils.putString call both read the body. If I miss one, the code fails to compile, so the compiler catches it for me. The login flow should stay exactly as it is: the dialog is dismissed, the raw JSON is cached, MyApplication.mobileLoginLogin is set before the deliveryman request, and the home screen opens only after both responses are stored. No new test is needed. A successful build plus one manual login that checks both stored SpUtils values is enough.